Three button composables in app.ui.common each repeat the same material Button setup: colours, padding, elevation, enabled state. These are TextButton, IconTextButton, and the loading button. Any styling change has to be made three times, and the copies can drift apart. They should share one definition of how a coloured button is built, with no change in how any of them look or behave.

Right now TextButton, IconTextButton and the loading StyledText button each call material's Button themselves. Each passes modifier, enabled and elevation, and each builds ButtonDefaults.buttonColors from backgroundColor and foregroundColor and sets contentPadding. They differ in what goes inside the row: plain Text, an icon plus Spacer plus Text, or a spinner in place of Text while loading. The loading button also wraps onClick so it does nothing while isLoading is set. That wrap has to stay with the caller, so it should be passed in as the click lambda rather than moved into the shared code.

I'll pull the Button call out into an internal composable in the TextButton file. It takes the same parameters plus a RowScope content lambda, passed straight through to Button, so callers keep their row layout. TextButton then calls it with its Text, and the other two files drop their Button and ButtonDefaults imports. A quick check should pin down that each button still renders its content and that the loading button ignores clicks while loading.